The klips list adapter registers a Realm change listener on its results but never unregisters it. Its release() method is empty, so the listener outlives the adapter and can keep firing after the screen is gone. Calling release() should stop the adapter from observing klip changes.

Right now the adapter attaches klipsListener to klips in the setup path, right after storing the listener that gets refreshList() called on it. release() is an empty body, so nothing ever detaches the listener. The RealmResults can go on notifying an adapter whose owner is finished, which probably calls back into a dead listener and keeps the adapter reachable.

I'm keeping a separate observedKlips field that records exactly which RealmResults instance got the listener, and release() removes the listener from that instance. If klips is ever reassigned later, detaching from the current klips would miss the original registration. A separate field avoids that. One edge case is release() running before setup has happened: observedKlips would be null and the call would throw. I should check how callers order these calls and add a null guard if it's needed. A test should show that after release(), changes to the underlying klips no longer reach the listener.